Some names in the booster selection popup say the wrong thing. The field that holds the shop panel is called infoPanel, even though it is a ShopPanel that opens when the shop button or the dialog's shop result is used. The handler that leaves the popup on the back key is called onTouch, even though it only reacts to back-key events. These names mislead anyone reading or changing the code. The names, and the comments that mention them, should match what each part does. Behaviour must stay exactly the same.

In BoosterScene the ShopPanel built at the end of the constructor sits in a field named infoPanel. Two places show it: button code 2 in onEvent, and the dialog callback when aResult is 1. The constructor comment also calls it the "info panel". The private method onTouch(InputEvent) does nothing touch-related. It checks KeyUtils.isBackEvent, plays SFX_BUTTON_1 and calls onBack, which is the same exit as button 3. handle() sends every InputEvent to it. Neither name tells a reader what the code does, so someone looking for shop handling or back-key handling would not find it.

I'll rename the field to shopPanel and the method to onBackKey. Every use and the comment change with them. Both are private, so nothing outside this class can depend on either name. The class's doc comment on the method already says it handles the back key, so the new name matches it. I'm not splitting onBackKey out of handle() or reworking the InputEvent routing. It's a pure rename, and a reader should be able to confirm at a glance that behaviour is unchanged. The same cleanup runs through related files. In DraggableScene, onDragEvent becomes onButtonEvent and its comment in handle() changes with it. In the Placeable interface, the setLabelOffset parameters become x and y.

Edge cases are minimal. The only risk is a missed reference, and the compiler catches that for a private field or method. Every other InputEvent still returns whatever onBackKey returns, exactly as before. Draw order does not change either, because the shop panel is still added last, after the dialog. A test should pin down behaviour. Button 2 and dialog result 1 both show the shop panel. A back-key InputEvent triggers onBack and the button sound, just as button 3 does.